The picture-list setup in PictureClockActivity is needlessly verbose. Each built-in picture and each custom file entry gets its own throwaway local variable, such as pictureItem, pictureItem2 and so on up to pictureItem5, that is used exactly once, on the next line, to add the item to the list. This makes loadPictureItems and addCustomPictures harder to read and invites copy-paste mistakes when pictures are added or reordered. The code should be tidier, and the items, their order and the adapter notifications should behave exactly as they do today.

Right now loadPictureItems clears pictureItems, then creates five PictureItem objects for R.drawable.picture1 through picture5, each with an empty string, and adds them in that order. It then calls clockAdapter.notifyDataSetChanged() and addCustomPictures(). In addCustomPictures, when files is non-null, it adds one item per file using R.drawable.picture2 and the file as a string, and notifies the adapter after each one. After the loop it adds a trailing picture5 item and notifies again. The else branch adds that same trailing picture5 item and notifies. Every local exists only to be passed straight to add, and the repeated names such as pictureItem2 and pictureItem5 show up in more than one scope, which suggests copy-paste.

I'll inline each construction into the add call. I considered a loop over an array of drawable IDs, or pulling the duplicated trailing-item code out of both branches. Either would be a real structural change, and the brief is readability with identical behavior, so I'm keeping the existing control flow and notification calls exactly where they are.

The edge cases to keep intact are the order of items, the null check on files, the per-file notify inside the loop, and the fact that both branches still append the picture5 item. No other code needs to change. A test, or a quick check on a device, should confirm that after loading, the list holds the five built-ins, then one entry per custom file, then the trailing picture5 entry, both with files present and with the else branch taken.